Signing in with a QQ or WeChat identity on an account that first needs a phone number bound breaks the session. The user enters name and password, is asked for a phone, receives and enters a code, and the identity is linked, but the user is not left signed in: the stored user id and token no longer belong to that account. This should end with the user signed in under the account they just used and the third-party identity bound to it, as the plain sign-in path already does.

In LoginAndBindActivity, loginSuccess(result) stores the login through UserApi.loginSuccess and then binds the identity with bindQQ or bindWx, whose callback fires the login event and pops back to LoginActivity. The phone path in onLoginBind first verifies the phone and code, then calls userApi.loginAndBindPhone with the earlier name and password, and in onLogin calls loginSuccess(result). But that result is the verification response, not a login, as the method's own comment says. So loginSuccess writes the verification payload over the user that loginAndBindPhone has probably just stored. That is why the id and token are lost.

I keep the direct path as it is and pull the binding part out into bind(): loginSuccess stores the result and then calls bind(), and the phone path's onLogin calls bind() alone. I could instead pass the real login result from the callback into loginSuccess, but LoginCallBack.onLogin takes no arguments, and loginAndBindPhone most likely stores the user itself. Storing it twice is needless, and changing the callback interface would touch other callers. The note that qqWx never arrives null still holds, and any value other than "qq" still goes to bindWx. The doc comments on both methods and on onLoginBind need updating to match.

The test drives the real flow. The first login answers with code 1004, and we wait until login_bind is visible. We enter a phone and tap bind, then answer the code screen's started-for-result activity with a code. Then we wait for bindQQ to be sent. It should check that the second login request carries the phone, and that UserPreference still holds user id 7 and token "t7" afterwards. The token matters most, because the verification payload carries neither value.